The web dialog code still uses raw Android magic numbers in a few places: a window format of -3 and a key code of 4 in WebDialog, with the same pattern in related dialogs. Readers have to look up what these values mean. The code should read plainly, with identical behavior: a translucent window and back-key handling.

In WebDialog's setup, the window format is set with `getWindow().setFormat(-3)`, and `onKeyDown` checks `keyCode == 4` before the back-navigation logic that logs the current and stored URLs. Both values are framework constants written as literals. -3 is PixelFormat.TRANSLUCENT and 4 is KeyEvent.KEYCODE_BACK. Swapping in the named constants gives the same integers, so the dialog stays translucent and the back handling is unchanged. The only new dependency is an import of android.graphics.PixelFormat. KeyEvent is already imported.

I keep this to a pure substitution. I am not restructuring `onKeyDown` or the WebView setup, so any behavior difference would come from an edit error, not a design choice. WebDialog2 has the same kind of literals (the format, the back key, the software layer type, and the cache modes LOAD_NO_CACHE and LOAD_DEFAULT in place of 2 and -1), and PartyGameDialog has the same cache-mode literals. I'm fixing those too for consistency. A test, if any, only needs to confirm that pressing back still reaches the URL-check branch and that the window still uses the translucent format.